In HelpScreen, the parameter of loadPageImage is named `table`, but it holds a page number. The doc comment talks about page numbers, so the name misleads anyone reading the touch and non-touch slot mapping. The parameter should get a name that says it is a page number, and behaviour must not change at all.

loadPageImage takes an int called `table`. On touch devices it subtracts one, returns if the result is below zero, and loads "images/help/N.png" into helpImages at that slot. On other devices it subtracts one, returns if the result is below 20, maps 20, 21 and anything else to slots 0, 1 and 2, and loads the matching image. The value is a page number, as the doc comment above the method says. The name `table` hides that, which makes the mapping harder to follow.

I'll rename the parameter to `pageNumber` at every use. I'm keeping the in-place decrement and the embedded `(pageNumber -= 1) < 20` rather than adding a separate zero-based variable. That keeps this a pure rename, with the same comparisons, slot indices and file-name arithmetic. A parameter name is local, so callers need no change. No test needs updating, but existing coverage of help paging should still pass as before.